The power-save mode id and toggles go through several differently named preference accessors. The mode manager, the notification bar and the lock screen may not read and write the same stored value, so the current mode name can differ between them. Everything should share one set.

Right now SaveModeManager reads its three toggles through isPowerSaveEnabled, isSaveModeEnabled and isChargingSaveEnabled, and stores the applied mode with setCurrentModeId. BatteryBarManager reads the id back with getCurrentModeId, but BatteryLockerHandler reads it with getSaveModeId. I still need to check whether those two getters resolve to the same key. If they don't, the lock screen probably falls back to power_save_mode_init while the notification shows the real mode. I'm moving every caller onto one naming scheme: isPowerSaveModeToggle, isLowPowerSaveModeToggle, isChargeQuitLowPowerMode, and get/setPowerSaveModeId. Keeping the old names as aliases would leave the same ambiguity in place.

The preference class needs matching accessors, and any remaining callers of the old names need a look. The order stays as it is: the id is stored before the event is posted, and I'll update that comment to name the new getter. The -1 default and the null fallback stay as they are. A test should apply a mode and then check that the notification and lock-screen lookups return the same name. It should also check that isChargingSaveActive is true only when all three toggles are on.